The static parse helpers on MetricRequest that take a ByteString, a byte array or a delimited InputStream (with and without an ExtensionRegistryLite) do not declare the checked exception that the underlying protobuf parsing methods throw. As a result the class fails to compile. It also does not match what callers expect from a protobuf message class, where malformed input surfaces as an InvalidProtocolBufferException that must be handled. These entry points should declare that exception, so the class builds and callers get the usual contract.

MetricRequest extends GeneratedMessageLite, and each static parseFrom and parseDelimitedFrom overload simply forwards to the matching GeneratedMessageLite static with DEFAULT_INSTANCE. Those GeneratedMessageLite methods declare InvalidProtocolBufferException, a checked exception. Java will not let the ByteString, byte[] and delimited InputStream wrappers call them without declaring it. So these six overloads, each with and without an extension registry, are probably compile errors today. I should also check what the stream-based parseFrom overloads declare, since the context shows they call the same base method. The delimited variants in protobuf-lite declare InvalidProtocolBufferException. IOException may fit them better, but I will keep them consistent with the other overloads and check against the protobuf version the project uses.

I could catch the exception inside each wrapper and rethrow it unchecked, or return null, but either would quietly change the protobuf API contract. Callers expect to handle parse failures as a checked exception, so I will add a throws clause and leave the method bodies alone. I also need to make sure InvalidProtocolBufferException is imported in this file.

Adding a checked exception to a public signature means existing callers that do not catch it or declare it will stop compiling. Given the current state those callers probably could not have compiled anyway, but each call site of MetricRequest.parseFrom and parseDelimitedFrom across the project still needs a look. A test should parse a serialized MetricRequest back through the ByteString, byte[] and delimited paths and check the round trip. It should also pass truncated or garbage bytes and assert that InvalidProtocolBufferException comes out.